The opening-hours details screen no longer lines up with the reworked opening-hours day row model: the 24/7 flag and the per-day shift lists are typed and named differently now. The screen needs to build and keep behaving exactly as before.

When the "open 24/7" checkbox is toggled, the fragment walks every group in `listOfOpenHours`, casts it to `OpeningHoursDayItem`, writes `open24Hours` and clears `isClosed`. When it builds rows, it passes `it.openHours` cast to `MutableList<MutableList<String>>`. The day item's API has probably moved on. Its boolean is now exposed as an is-prefixed property, and its shifts parameter takes a mutable list of read-only `List<String>`. So both spots stop compiling. This matches the wider tidy-up of models and views, such as `isSuburb` becoming a property.

I will follow the item's new shape rather than adding aliases or loosening the item's types to suit this caller. I will set `isOpen24Hours`, and I will cast `openHours` to `MutableList<List<String>>`. The cast stays unchecked, and generics are erased at runtime, so runtime behaviour is unchanged. The shift reset on toggle is not touched. Any other callers of the old property still need a look. A test should check that toggling updates the flag on every row and clears `isClosed`, and that the row built with the cast shift list still has the same shifts.